The problem list adapter's date handling is unreadable. The found date, the due date, the overdue-day count and the rectify date all go through date helpers with single-letter names like `e`, `c` and `a`. Nobody can tell from a call site what is parsed, added or compared, or what sign the result has. That makes the "overdue" colouring in the confirm and review views risky to touch. I want these calls to go through clearly named, documented date helpers, with the same dates and day counts on screen as today.

The adapter builds several text views from a `Problem`. The found-date line parses `getRegisterTime()` with "yyyy-MM-dd" and reformats it through `sdf1`. The rectify line does the same with `getRectifyTime()`. The due date is either `getRegisterTime()` parsed by `sdf` plus `getCheckdays()` days, or `getCheckDate()` parsed directly. Then `usage` is a day difference between that due date and either now (when `forConfirm`) or the parsed rectify time. If `usage > 0`, the Html builder takes the overdue branch. All of that except the `sdf` parse of the register time currently runs through `DateUtils.e`, `DateUtils.c` and `DateUtils.a`. From the call sites those names say nothing beyond their argument types.

The need is readability and safety of future edits, not a behaviour change. There is now a `DateUtils` in `com.alrebex.cooperate.util.date` with a `parseDate(text, pattern)`. It trims the text, uses `Locale.CHINA` and returns null on a `ParseException`. It is the natural home for these helpers, so I rename the three calls to `parseDate`, `addDays` and `daysBetween`. The adapter's reference to `DateUtils` probably has to resolve to that package, and the import needs a check.

There is also a `DateUtil` in the util package with `parse`/`parseDate(String)`, which hand on to the multi-pattern strict parse. I don't route through it. The adapter always knows its pattern and passes it explicitly, and `DateUtil` offers nothing for adding days or counting days between dates. The pattern-taking `parseDate` keeps the lenient `SimpleDateFormat` behaviour.

That leniency matters for edge cases. `parseDate` reads a prefix, so a register or rectify time that carries a clock part still parses under "yyyy-MM-dd". That is what the rectify line relies on, given its comment about cutting to yyyy-MM-dd. The reverse case is the review branch: it parses `getRectifyTime()` with "yyyy-MM-dd HH:mm:ss". A date-only value there would fail and come back null. Whether `daysBetween` copes with a null argument still needs a look. Likewise, `sdf1.format` on a null result from `parseDate` would throw. I keep that as a known risk to look at on its own rather than fold a behaviour change into a rename.

Beyond this adapter, every other caller of the single-letter helpers has to move to the new names in the same step, or the build breaks. The `addDays` and `daysBetween` definitions in the date `DateUtils` also need checking. `addDays` must add whole calendar days for the int `checkdays`. `daysBetween` must keep the old argument order and sign, because `usage > 0` decides whether a problem is shown as overdue.

A test should pin that sign convention. With a due date before now, the confirm path gives a positive `usage`. With a rectify time on or before the due date, `usage` is not positive. It should also cover `parseDate` accepting "yyyy-MM-dd HH:mm:ss" text under "yyyy-MM-dd", returning null for unparseable text, and `addDays` crossing a month end correctly.